Columns built from a table's address placeholders never count as keys, so the table's metadata never says which columns identify a row. The query engine should be able to run an UPDATE whose WHERE condition does not give the keys: it should look the keys up and then update each matching row by them. For that, the placeholders a table's update address needs, other than the scope values shared by the whole request, have to be reported as its keys.

Today MetadataHelper walks the placeholders of each address attribute of a table with the PLACEHOLDER pattern. Each placeholder not already among the columns becomes a ColumnMeta, which is filterable, carries its internal name and is marked as a path parameter. None of them is ever a key. The query engine is about to learn to look up the keys and update row by row when an UPDATE's WHERE condition lacks them, and it can only do that if the metadata names the keys.

I want to derive key-ness from the other:update address. A placeholder that appears there is a key, because the service needs it to address a single row. That does not hold for the scope values such as organisation or project, which apply to the whole request. AzureDevOpsQueryFilter.SCOPE_KEYS already lists those, so I exclude them by comparing the lower-cased name. The search for "{name}" in the update address ignores case. A table with no update address yields an empty string, so it gets no keys. A key found only through some other address attribute is still recognised, because the check always looks at the update address. I also need to update the class comment. A test should confirm that a work-item id in the update address is a key, that a project placeholder is not, and that a table without an update address has no keys.